The QR validation callback and the other network callbacks are written against a mix of unclear networking and logging types rather than the standard libraries. In this file that means imports from packages named tk and xk, and elsewhere app.network wrappers with app.logging.Logger. This keeps them apart from the rest of the app's HTTP and logging code and makes them hard to read and maintain. All of these callbacks should use the standard Retrofit call, callback and response types and Timber for debug logging. Behaviour should stay the same: the same status-code checks, the same screen swap, and the same messages shown to the user.

Today QrValidationCallback implements a Callback from a package named tk, and it logs through Logger from a package named xk. It reads the status as the public field response.rawResponse.code and the payload as the field response.body. On a 200 it swaps the scanner for the course list through the listener cast to QRScannerActivity. It shows the server message for any non-null body. Afterwards any code of 400 or above goes to viewModel.handleLimitedError. The sibling callbacks, such as MaterialCallback, RazorPayOrderCallback2 and CourseCategoriesCallback, are moving off the app.network wrappers onto retrofit2 types at the same time. This class has to follow, or the service methods that hand it out will no longer accept it.

I want a mechanical translation with no change in behaviour. The field access rawResponse.code becomes raw().code(), body becomes body(), and Logger.log becomes Timber.d. Timber.d takes the same format-string-plus-args form, so the %s messages carry over unchanged. Retrofit's Response also offers code() directly, which would be shorter. I still prefer raw().code() because it matches the old field path one to one and the sibling callbacks do the same, so the files stay consistent. The existing null check on the body keeps the same meaning with body(). The null-response path still dereferences response afterwards. I am not touching that here, but it deserves its own look rather than being folded silently into a migration.

Beyond the callbacks, the API interface methods probably need to return retrofit2.Call so that enqueue accepts these callbacks. The Gradle dependencies for Retrofit and Timber also need checking. A test should build real Retrofit responses with Response.success and Response.error. It should pin three things: a 200 triggers the swap and shows the body's message; a 4xx passes that exact code to handleLimitedError; and onFailure shows the throwable's localized message.